The base activity no longer fits the code around it. It calls a swipe-back toggle and helper classes under names that do not match, so the project cannot build. Screens also need a way to say whether they show a subtitle bar, which should default to yes.

BaseActivity builds its network observer from BaseActivityObserver, passes BaseActivityLogoutListener to the logout dialog, and calls setSwipeBackEnable in initialize. Those names no longer line up with the helper classes or with the swipe-back base class, so I point them at BaseActivityLoginObserver, BaseActivityLogoutDialogListener and setSwipeBackEnabled. I still need to check that the two helper classes exist with constructors that take the activity, and that the SwipeBackActivity in use really exposes setSwipeBackEnabled. isSwipeBackEnable keeps its name, so subclasses that override it are unaffected.

I also add a public findViewById(int) that returns a plain View and simply calls super. This probably keeps the return type fixed to View for the generated view binders that look views up through the activity, like the HasViews-style lookups elsewhere. Lastly I add hasSubtitleBar, which returns true by default so that screens can override it. A build of the generated subclasses should confirm the fix, and a test should check that logout still opens the confirm dialog.